The rabbitmq config classes still compare fields in equals() through the project's own common.ObjectsHelper. The standard Java library already provides a null-safe equality check, so the homegrown helper is redundant. These classes should rely on the standard facility instead, which removes their dependency on the common package.

Today RabbitMQExchangeConfig.equals compares subscribeExchange, subscribeRoutingKey, unbindKey and arguments through ObjectsHelper.equal. RabbitMQConfig does the same for exchangeConfigs, queueName and queueArguments, alongside direct primitive comparisons and Arrays.equals for unbindKeys. I plan to switch each of those calls to java.util.Objects.equals and delete the common.ObjectsHelper import. That is the idiomatic, null-safe JDK equivalent, and it is easier to read than keeping a wrapper. I still need to confirm that java.util.Objects is imported in both files, and that ObjectsHelper.equal has the same null semantics, meaning two nulls are equal and null is unequal to non-null. If it did anything unusual, behaviour would change.

The instanceof checks and the Arrays.equals call stay as they are. I also need to look at hashCode in both classes so it stays consistent with equals, and check whether anything else still uses ObjectsHelper before it can go. A test should pin down equality with null fields on one side and on both sides, plus equal and unequal arguments maps.